The share helper keeps a reference to whatever activity last started a share and later shows its success, failure or cancel toasts on it. That activity can finish while the share is still in flight, for example when the user goes off to another app and the screen is closed. The helper then keeps a dead activity alive and toasts on it. The result toasts should work no matter what happens to the screen that started the share, and the helper should not keep any activity reachable after it is gone. The toast texts should stay as they are now.

Right now `ShareUtils` has a field `mActivity`. Both `share` and `shareMiniProgram` set it to the calling `Activity`. The default `umShareListener` passes it to `Toast.makeText` in `onResult`, `onError` and `onCancel`. The listener is an instance field that lives as long as the `ShareUtils` object, so the last activity stays reachable through it. That holds until the next share overwrites the field. I'd have to check whether `ShareUtils` is kept as a long-lived instance. If it is, the activity leaks for the life of the process. Either way, a toast made on a finished activity is the wrong target.

A toast needs no activity-specific resources, so the application context is enough. I'll store `activity.getApplicationContext()` in a field of type `Context` and make the three callbacks use it. The application context outlives any screen, so holding it costs nothing, and the toast shows even after the sharing screen is gone.

I'm not using a `WeakReference<Activity>`, even though the current "most recent activity" design hints at it. A weak reference would mean a null check in every callback, and the toast would simply be lost once the activity died. That is exactly the case this work is meant to cover. `ShareAction` and `UMImage` still receive the activity directly as they do today. Their lifetime is up to the SDK, and I'm not changing that here.

Both entry points need the update, and the comments that talk about "this activity" should now describe the application context. A caller-supplied `tempListener` still replaces the default listener, so those paths behave as before. A test should start a share, finish the activity, and then fire the callbacks. It should check that a toast shows without error and that the activity can be collected.